The firefly particle spawns in the nightly spawning procedure and the cluster-spawn procedure force the FIREFLY particle to a SimpleParticleType. That ties them to one particle class. Both should spawn fireflies from the registered particle type directly, so they keep working if its type changes.

Right now Spawing2Procedure, at night (day time mod 24000 from 13000 up to but not including 23000), calls m_8767_ on a ServerLevel with a random count and a spread of 10, 6, 10. It passes FirefliesModParticleTypes.FIREFLY.get() cast to SimpleParticleType. The cluster procedure does the same with a spread of 1, 1, 1. The cast adds nothing the call needs. If the registered firefly particle is not a SimpleParticleType, the cast is probably a compile error or a ClassCastException at runtime.

I'll drop the cast in both places and pass the registry value straight through. This relies on FIREFLY's registered type already being something m_8767_ accepts as particle options, which I still need to check in the init class. I'll also drop the now-unused SimpleParticleType imports. The arguments, counts and night-time condition stay exactly as they are. A test should confirm that both procedures still spawn firefly particles on a ServerLevel without errors.